The downloads history screen throws away its list adapter and builds a new one every time the download set changes. This resets the list, so scroll position and row state are lost on each progress or completion update. The list should stay in place and just show the updated files.

Today `show()` collects the names from `folder(this)`, treating a null `list()` as an empty array, and wraps each one in a `VideoFile`. It then hands a freshly made `DownloadHistoryAdapter` to `DetailsActivity.list`. `show()` runs once from `onCreate` and again through the `changed` callback whenever downloads change. So every update swaps the RecyclerView's adapter, which drops the scroll offset and rebinds every row. I will keep one adapter as a field and attach it to `R.id.list` once in `onCreate`, before the first `show()`. After that, `show()` only passes the new file list to the adapter. I prefer this to adding diffing inside `DetailsActivity.list`, because the activity owns the adapter's lifetime.

I still need to check that the adapter has an items setter that notifies the view, and that the attach helper sets up the layout manager the way `DetailsActivity.list` did. An empty or missing folder should still give an empty list. A test should fire `changed` and then assert two things: the RecyclerView keeps the same adapter instance, and it shows the new row count.